The news detail screen crashes if the user taps share, or the "more" menu item, before the article data has loaded. Two other problems: pressing back while the embedded web page has history can still do more than step back in the page, and a link the screen handles itself is reported as not handled. Sharing should wait until the data is there, and back should only navigate within the page.

Both toShare and the R.id.more branch of the options-item handler read mBean, and the menu branch calls mBean.getNewsDetail() right away to build an MShareBoard. mBean is probably filled in only after the detail request returns, so an early tap throws a NullPointerException. I guard both places. In toShare I return early before asking for the storage permission. For the menu I add mBean != null to the branch condition, not a nested check. A tap then just falls through to whatever the method does after the branch, which I should confirm does nothing harmful. A test should tap share and "more" before the data loads and expect no crash and no share board.

In the back handler, after webview.goBack() nothing returns. Control probably falls through to code after the if/else, such as a super call that would also close the activity, so I return true right after goBack(). The other branch still calls finish(). In what looks like a URL-override callback, the branch with the try/catch returns false even though it has already dealt with the URL. Returning true there matches the rest of that method, which already returns true, so the web view does not load the URL on its own as well. Tests should check that back steps through page history without closing the screen, and that a handled link is not also loaded.